On the loading-confirm screen, the checkable row's label is supposed to stop responding to taps, but it stays clickable. The screen's binding writes that setting under a different name than the one the row reads, so it never takes effect. The label's clickability should follow what that screen sets.

When the binding executes, the checkable row reads `labelClickable` straight from its own field. It has a separate public `showSubText` field, documented as whether the row shows its sub text. The loading-confirm binding, BraviFenConfirmBinding4, writes the label's clickability into `showSubText` (its bit 2). So that screen's "label not clickable" value lands in a field the rebind never uses for clickability. I don't want to rename what BraviFenConfirmBinding4 calls, and other screens still set `labelClickable` directly, so the least disruptive fix is on the reading side.

During the rebind, if `showSubText` is non-null, it should override `labelClickable`. If it is null, the existing `labelClickable` still applies. I'll also rewrite the field's doc so it says the field is labelClickable under another name. Tests should check three cases: with `showSubText` set to false the label isn't clickable even when `labelClickable` is true, with it null the old value is used, and any sub-text visibility logic that reads the field probably needs a look.